The financial list row sets its state text color through an old static application-context field on DZFApp. Other screens now reach the application through DZFApp.app. This row should do the same, so that it keeps compiling and colors state 80 rows as returns and all other rows in the default color.

FinancialItem colors its state label in two branches, keyed on whether getStateCode() equals 80. It looks up color_financial_default or color_financial_return through DZFApp.appContext.getResources(). Both branches set a color because rows are recycled, and that must stay true. Elsewhere, code that used DZFApp.appContext or DZFApp.context is moving to DZFApp.app: the timers in the login, register and bind-phone screens, the invoice-check detail screen and the video recording screen. So the old field is probably being consolidated or dropped, and this row would then break or be left inconsistent.

I swap only the receiver to DZFApp.app in both branches. I leave the deprecated getColor call and the 80 check alone so the behavior stays identical. I could pass the item view's own context instead, but keeping the same application-level source matches the rest of the migration. Other references to appContext across the project still need a search. A test should check that a row with state 80 gets the return color, and that reusing it for another state switches back to the default color.